The live recommendation presenter decides "is the user logged in?" two different ways: one path checks the account's login flag, the other checks whether the account is valid. The two can disagree. Both the auto-open decision and the first-drawer-of-the-day check should use one consistent login check from the account manager.

Right now the auto-open path returns early when `AccountManager2.INSTANCE.getCurrentAccount().isLogin()` is false. The daily first-drawer check instead sets `hasLogin` from `getCurrentAccount().isAccountValid()`. Those are two separate account properties, so one path can treat the user as logged in while the other does not. Both paths also reach into the account object instead of asking the manager. The account model is being cleaned up elsewhere too, for example `userLevel` and `xpLevel` being read as `level`. So I want the presenter to depend on a single manager-level answer, `AccountManager2.INSTANCE.isLoggedIn()`, in both places. I don't want to pick one of the two account flags and keep reading it directly.

The rest of the daily check stays as it is. It still compares yyyyMMdd strings and still reads the `first_open_drawer` pref with a default of true. I should confirm that `isLoggedIn()` treats an absent or placeholder account as logged out. Other callers of `isLogin` and `isAccountValid` probably deserve a look as well. Tests should pin down these cases:
- Logged out: auto-open returns early, and the drawer check returns false.
- Logged in, a different stored day, and the pref true: the drawer check returns true.
- Logged in on the same day: the drawer check returns false.